The trace logger ends up closing standard output. When the log file name is set but empty, or when the named log file cannot be opened, messages go to standard out, and then the writer is closed anyway. After that, later trace messages and any other console output disappear. Standard out should stay open in every fallback case. The file writer should still be closed after each message when logging goes to a real log file.

Both logMsg overloads pick a writer in one of two ways. If getLogFileName() is null or empty, they use the fallback. Otherwise they try to open a PrintWriter on a FileOutputStream in append mode, and the IOException handler probably falls back to standard out too, as the existing comment says. After writing and flushing, they close the writer whenever getLogFileName() != null. That condition does not match how the writer was chosen. An empty string is non-null, so the empty-name fallback gets closed. A failed open with a valid-looking name also leaves the name non-null, so standard out is closed there as well. The comment admits both cases.

Testing the name again with a better condition would still miss the failed-open case, because the name alone cannot tell whether the open worked. So I'll set a local toFile flag to false at the start of each method and set it to true only right after setWriter succeeds inside the try. Then I close only when toFile is set. The same fix goes into the Throwable overload, and I'll shorten the comment to match. A test should cover three cases with System.out replaced by a stream that records close(): an empty name, a name whose open fails, and a null name. None of them should close the stream. A fourth case should log to a writable file twice and check that both messages are appended.